The VLC player wrapper picks and switches audio, video and subtitle tracks using bare numbers (0, 1, 2, 3) for track types. The meaning lives only in scattered comments, one of which is in Chinese. This makes it easy to pass the wrong type, for example reading subtitles as audio. It also hides whether the numbers still match what the VLC library and our own track info class expect. Please express these track types through the existing named types so the code reads clearly, with no change in which tracks get listed or selected.

Today `initTrack` calls `mMediaPlayer.getTracks(2)` for subtitles and `getTracks(0)` for audio. It wraps each track with a non-empty id in an `ImTrackInfo` whose type argument is the literal 3 for subtitles and 2 for audio. The audio, subtitle and video selection runnables then call `selectTracks` with 0, 2 and 1, passing the tag as the track id. The only hint of what each number means is a comment: "track type 0 is audio", "type 2 matches the subtitle tracks", and a Chinese note on the audio read. The video selection has no comment at all.

The cleaner form uses the library's own `IMedia.Track.Type.Audio`, `Video` and `Text` for every `getTracks`/`selectTracks` call. For the values we store, it uses `ImTrackInfo.TYPE_AUDIO` and `ImTrackInfo.TYPE_TIMED_TEXT`. I prefer these existing names over declaring private constants in this class. Private copies would just move the magic numbers and could drift from the library. With the library's names, the read in `initTrack` and the later select use the same symbol, which is what the comments were trying to guarantee.

This only stays a pure readability change if the named values equal the literals. I expect `Track.Type` to define Audio as 0, Video as 1 and Text as 2. I also expect `ImTrackInfo` to follow the Android track-info convention of 2 for audio and 3 for timed text. Both are inferences that I still need to confirm against the library version we build with and against `ImTrackInfo`. If `ImTrackInfo.TYPE_TIMED_TEXT` were not 3, the subtitle list would change behaviour for anything downstream that compares the type. The empty-id skip and the `String.valueOf(tag)` id passing stay as they are. The comments that explained the numbers need rewording so they name the type instead of a digit, and the Chinese note can go.

A test should check three things. Subtitle and audio lists built by `initTrack` carry the same type values as before. Selecting audio, subtitle or video still reaches `selectTracks` with the type matching how those tracks were read. Tracks without an id are still left out.